Robolectric keeps the app's static state between the tests of a run. So each test class clears the screen stack, home pages, database and Bluetooth controllers by hand, in its own setup methods and in the Devices rule. That is duplicated and easy to forget. Every test should start as a fresh process without asking for it.

Right now LogoutTest has a @Before that calls ActivityManager.getInstance().clear(). HealthInfoTest and HealthTabTest do the same, and HealthTabTest also nulls the INSTANCE fields of the four home fragments. Devices.forgetProcess does all of that again, plus the Bluetooth controllers and DBHelper. FreshProcess is an opt-in ExternalResource rule that also resets AppContext's follow flags. The root cause is that the reset is opt-in, so every author has to remember it.

I'll make FreshProcess a TestEnvironmentLifecyclePlugin, registered through META-INF/services, so onSetupApplicationState clears the controllers, the database, the screen stack and the home pages before every test. AppContext can't be loaded there, before the test's application exists. So Devices keeps resetting isHomeBloodPressureBound in its before(), and the follow-flag resets leave FreshProcess; where they belong still needs a look. With that in place the per-test setup methods and their imports go. A test should pin down that a class with no setup still starts with an empty screen stack after another class has opened screens.